The protobuf entity classes name their static descriptor fields inconsistently. The file-level descriptor is sometimes called "descriptor", and message descriptors and accessor tables carry ad hoc names. The aim is one shared naming scheme across the base entities and their assigners, so the code reads alike and dependents resolve the same way.

At present the BaseResult assigner stores the root file descriptor in BaseResultEntity.descriptor. It pulls message type 0 into baseResultDescriptor and builds baseResultFieldAccessorTable with Code, Msg and Version. Other entities use fileDescriptor for the root, and BaseHeaderEntity is moving to fileDescriptor for the root plus descriptor and fieldAccessorTable for its single message. I am renaming BaseResultEntity's root field to fileDescriptor and its table to fieldAccessorTable. I keep baseResultDescriptor as it is, because that matches only the fields this assigner writes, and I am not renaming what I don't need to.

Renaming the fields rather than adding aliases keeps a single source of truth. The field declarations in BaseResultEntity must change to match. So must its internalGetFieldAccessorTable and any other readers, which I still need to check. The accessor names and the index 0 stay the same. A test should check that the descriptor resolves, that the table binds Code, Msg and Version, and that dependents such as the Pass and OldUserPay entities still build using BaseResultEntity.getFileDescriptor().